The shared ThemeUtils, SettingsPrefs and adapter APIs have been renamed. The AI doctor screens still call the old names, so they no longer compile. Update the history list activity and its sibling screens so they build again, with the same status-bar styling and item-click behavior as before.

In AiDoctorHistoryListActivity, onCreate calls ThemeUtils.applyStatusBar(this, true) before setContentView. initRecyclerView wires the ChatMainAdapter (built with true) through setOnItemClickListener(this::onMessageClick). Both names no longer line up with the renamed utilities. The status-bar call now goes through ThemeUtils.setNightMode(this, true), and ChatMainAdapter exposes its click hook as setOnClickListener2. I keep the same arguments and the same method reference, so behavior should not change. Probably setNightMode takes the same (Activity, boolean) shape, but I still need to check that it does what applyStatusBar did.

The same renames affect AiDoctorListActivity and AiDoctorFragment. The fragment also moves to the renamed SettingsPrefs accessors and to setOnItemClickCallback on the other adapters, so I update those together. A build check is the main test. A quick UI test should confirm that tapping a history item still opens onMessageClick and that the status bar looks as before.